Watch time in a live room or video cannot be reported today. The ad/report utility only sends fire-and-forget events such as clicks and searches, and callers never learn whether the server accepted one. We want to report how many seconds a user watched, and to know whether the report got through. A caller can then reset its watch-time counter only after a successful send, so time is neither lost nor counted twice.

Right now AdReportUtil offers reportClick, reportSearch and similar helpers that go through a common send path. As far as the class shows, none of them gives the caller a result, which is fine for one-off events. A watch-time counter is different. If it resets before the request lands, time is lost. If it never resets, the next report sends the same seconds again. So I am adding a report overload that sends action "watch", with the room or video id in "subtype" and the seconds in "value". It posts to /app/ad/report using the same baseParams and host() as the other calls.

I write the request out directly instead of reusing send, because send appears to drop the response. I map the success handler of the HTTP client's c_2 listener to onSuccess and both error overloads to onFailure. The callback is a ReportCallback that extends the existing AdReportCallback. That way callers get a named type, and ReportCallback implementations still fit wherever an AdReportCallback is expected. I allow a null callback. A test should pin down the params sent, and check that success and each error path reach the right callback method.